FadeInDisplayer is hard to read. Its constructor takes an unnamed int, its display method calls its LoadedFrom argument a listener, and it copies fadeDuration into a local that hides the field. The parameters and field use should say what they mean, with the fade behaviour left unchanged.

FadeInDisplayer extends RoundedBitmapDisplayer. Its constructor takes `int i` and passes it to super, which probably sets the corner radius, so I name it cornerRadiusPixels. The third parameter of display is a LoadedFrom value that describes where the bitmap came from. It is not a listener, so loadedListener misleads, and I rename it to loadedFrom and forward it to super.display as before. The method also declares a local `int fadeDuration = this.fadeDuration`, which shadows the field for no reason. I drop it, so the later uses of fadeDuration read the field directly. The value is the same because nothing in between changes it.

I am not changing behaviour. The base display still runs first, then the AlphaAnimation from 0 to 1 runs over the field's duration. The parameter renames change neither signatures nor callers. I still need to check that the later code that uses fadeDuration compiles cleanly once the local is gone. A test only needs to confirm that the animation duration still equals the field value.